The password hashing routine in PasswordEncryption builds the digest's hex text with a hand-written byte loop and String.format, while the salt already goes through HexFormat. Make both use one consistent, simpler encoding. The stored "iterations:salt:digest" string must stay exactly the same.

Right now the method derives a 256-bit PBKDF2WithHmacSHA256 key from the password and a random salt. It then builds the result in a StringBuilder that starts with ITERATIONS, a colon, the salt hex from HexFormat.of().formatHex, and another colon. Each digest byte is then appended with String.format("%02x"). The two encodings are mixed for no good reason. The loop is also noisy, and String.format per byte is wasteful. I'll replace the whole builder with a single concatenation that formats the digest through HexFormat.of().formatHex as well.

The key constraint is that the output stays byte-for-byte identical, because existing hashes are probably verified by parsing this format. HexFormat.of() emits lowercase, two digits per byte, with no delimiter. That matches %02x, including leading zeros and negative bytes. A test should hash with a fixed salt, or check the digest part against the old per-byte formatting, to pin down the lowercase two-digit output. The exception handling stays as it is.